The phonetic encoders cast values fetched from letterCodes and punctuationCodes to Character, even though the lookup already yields a Character. These redundant casts clutter the encode loops and may trigger compiler or IDE warnings. They should go, with encoding output left exactly as it is.

In the encode loop, each character of the input is looked up first in letterCodes and then in punctuationCodes, and the result is assigned to a Character code. Both assignments carry an explicit (Character) cast. Since the assignments compile without it, the maps are probably typed with Character values, which makes the cast pure noise. The same pattern appears in the base PhoneticEncoder loop and in AlbanianEncoder, so I am cleaning up all three together rather than only the Armenian one.

The only change is dropping the casts. I am not restructuring the containsKey-then-get lookups or touching the switch that handles the ligature \u0587 case, because that would go beyond a cleanup. Behaviour cannot change: get returns the same object either way, and the fallback to Character.toLowerCase is untouched. Existing encoding tests should pass unchanged. If anything, a test could confirm that ArmenianEncoder output for a mixed letter-and-punctuation string stays the same.